The moment tab upload test only checks that some notification exists once the photo reaches the server. A progress notification posted while the upload is still running would pass that check, so the test never confirms that the user ends up with a finished upload. The test should require exactly one notification whose title is the "upload done" string, and it should keep waiting until that notification appears.

Right now the test waits until the NotificationManager shadow holds at least one notification, then asserts the count is 1. That passes no matter which notification it is. The uploader probably posts an in-progress notification first and updates it to a completion state later, so the wait can end early on the progress notification. The test would then prove nothing about the final state. Checking the count alone cannot tell these apart.

I'll compare the visible title against R.string.description_upload_done instead. I'll read the title from the notification extras under Notification.EXTRA_TITLE through shadowOf(notifications).getAllNotifications(). A small static helper returns that title only when exactly one notification is present, and null otherwise. That keeps the single-notification expectation, so stray extra notifications still fail the test. Both idleUntil and assertEquals use the same helper. The assertion message then shows the actual title, or null, when the test fails. I wrap the title in String.valueOf so a CharSequence compares cleanly with equals. A missing title becomes "null" and fails the check instead of throwing. This needs imports for Notification and java.util.List.